The discover banner height and the hot-person grid cell sizes are computed with explicit float casts inside their divisions. The sizing arithmetic should read plainly and follow the whole-pixel steps that the worked examples in the nearby comments describe.

The banner height is the first element of `Utils.getScreenSize(mActivity)` divided by `EACH_IMG_WIDTH`, then multiplied by `EACH_IMG_HEIGHT`, and finally cast to int for the `LinearLayout.LayoutParams`. The hot-person adapter works the same way: its cell width is the screen width minus 8dp, divided by `HOT_STU_COLS`. Both divisions force float arithmetic with a cast on the divisor. The comments describe exact steps: 720 / 16 * 9 = 405, and (1080 - 24) / 3 = 352, giving a 328 image and a 469 cell. I want to drop the casts and keep the expressions simple.

The catch is that the result depends on the operand types, which I still need to check. If `EACH_IMG_WIDTH` and `HOT_STU_COLS` are ints and the screen size is an int array, the division becomes integer division. The 720 example is unchanged because 720 divides evenly by 16. A 1080-wide screen, though, truncates to 67 * 9 = 603 instead of 607. Before I settle on this, I should confirm whether those constants are declared as floats.

A test should pin the banner height at 720 px to 405. It should also pin the adapter's 1080 px, density 3 case to cell width 352, image 328 and cell height 469.